When the category fragment is injected, its view model factory is built through an unclear helper call instead of the app's own ViewModelFactory. The category screen should get a plain, readable factory that creates its CategoryPresenter from the keyed provider map, so the screen's view model setup is easy to follow.

Right now injectCategoryFragment puts one entry in a singleton map, keyed by CategoryPresenter.class. The value is the categoryViewModelFactory provider, not an instance. It then passes that map, plus the string "viewModelProviders", to i.b.a.a.a.T. What that helper does is unclear. It probably checks the map and wraps it in a factory, but nothing here says so. The fragment declares a lateinit viewModelFactory of type ViewModelFactory, and its viewModels delegate reads that field. I want the value the fragment gets to plainly be that type, built straight from the map. So I call the ViewModelFactory constructor directly and import app.core.injection.ViewModelFactory. KidsSeriesFragment already injects the same type, so this matches it.

The map still holds a provider, so the presenter is only created when the delegate first asks for it. Only CategoryPresenter is keyed. How ViewModelFactory handles a class it has no key for still needs a look. The requestManager injection below stays as it is, including the ClassCastException and NullPointerException cases its comment describes. A test should check that, after injectCategoryFragment, viewModelFactory is set and creates a CategoryPresenter.